After the sleep screen is recreated, for example on rotation or after process death, its day, week and month tabs can show blank or stale pages. The activity works with fresh fragment objects while the pager displays the restored ones. The tabs should keep working and showing data after recreation.

Today the setup in SleepNewActivity clears mFragments and the tabs, then always constructs new SleepDayFragment, SleepWeekFragment and SleepMonthFragment instances. After recreation the fragment manager has already restored the pager's pages, and the pager probably keeps those rather than the new ones it is handed. So the activity's fields point at detached instances, and any data it pushes to them never reaches the screen.

I can tell the first run of this setup from a later one by checking whether sleepDayFragment is still null. On that first run I scan getSupportFragmentManager().getFragments() and adopt any instance of each type. Later runs keep creating fresh fragments as before. Matching on type rather than on tags avoids relying on the pager's internal tag format. If nothing was restored, the new instances stay in place. A test should recreate the activity and check that the fields refer to the fragments that are actually attached.